In the live store detail address view, tearing the view down cancels the pending store-detail request but leaves the location client running. Repeated detail loads can also stack up overlapping requests. Location updates should stop on teardown, and only the latest detail request should stay in flight.

Right now the teardown method cancels `task` if one exists, and that is all it does. `mlocationClient` is never stopped or destroyed, so location updates probably keep coming after the view is gone, and the view stays referenced. Separately, the method that builds the `HttpUtil.Requst` and assigns `task = HttpUtil.getHttpDatas(...)` overwrites `task` without cancelling the earlier one. Two detail loads in a row leave the first request running with no handle to it, and its callback may arrive late and overwrite newer data.

In teardown, after cancelling the task, I'll call `stopLocation()` and then `onDestroy()` on `mlocationClient`, and null it so a repeated teardown is harmless. In the detail loader, I'll cancel any existing `task` right before starting the new one. A test should check that teardown stops the location client and that calling it twice does not throw. It should also check that a second detail load cancels the first task.